The click debounce in AANursingActivity uses misspelled or cryptic names, `lastControTime` and `curren`. These make the throttling logic harder to read and search for. Rename them to clear, correctly spelled names, consistent with the sibling nursing activity, without changing any behaviour.

In AANursingActivity, onClick reads the current time into a local named `curren`. It returns early if that time minus the field `lastControTime` is under 2000 ms. Otherwise it stores the time and handles the click, the back button included. The logic is fine, but the names read as typos. AANursingNursingActivity has the same pattern, with `lastControTime` and a local `controTime` and a 1500 ms window. I'm renaming the field to `lastControlTime` and the local to `now` in both classes, so a search for one finds the other.

This is a pure rename. The 2000 ms threshold, the strict less-than comparison and the comment stay as they are. The 1500 ms window in the other activity stays different; unifying the two would be a behaviour change that doesn't belong here. The field is private, so outside code can't refer to it, but I'll still check that it compiles. Existing debounce tests, if any, should pass unchanged: a second tap inside the window is ignored, and one at or past it goes through.